The security patrol ("安全巡查", J96) and class quantification ("量化考核", J59) modules have no end-to-end coverage in the teaching test suite. We need tests showing that when the principal opens either module, the menu offers exactly the functions the principal's role may use. Opening the records function must then list the school's records, each with its teacher and state. Without this, a wrong role filter or a broken records list would go unnoticed.

The teaching tests already drive the app as the principal and compare screen rows against the backing store, using helpers like rowOf, schoolRows and user. The two modules work the same way. A user table maps the principal's UserKey to a role in typeId. A function table holds each function's title and a comma-separated roles field, where an empty value means every role may use it. A record table holds date, teacherName and stateText. Because the two modules differ only in their table names, I'll write one private helper that takes the module title and the three table names, and call it from two thin tests. Writing two near-identical tests would only duplicate the logic.

The helper opens the module, looks up the principal's role and reads the visible texts. For every function row it asserts that the title is shown exactly when roles is empty or contains the role, so both missing and extra entries fail. I split roles on commas and compare whole entries, because a substring check could match one role id inside another. While looping I note the title of the SECURITY_FUNC_XCJL function, which I take to be the records entry, and click it. Both modules probably use that id, but I need to check this in the seed data. The check then requires a non-empty school record list, so the test can't pass vacuously, and for each record it finds the row by date and expects that row to show the teacher name and state text.